The watch-face settings the watch reports are stored in DeviceData as eight fields named A through H. Only a comment explains what each one means. They should have self-describing names (date format, time format, battery, lunar, and so on), so the parsing code and the settings screen can be read and checked without cross-referencing.

In DeviceCommand, a GROUP_WATCH_FACE reply copies d[0] through d[7] into DeviceData.A through H. SettingWatchFacesUI then maps A→dateFormat, B→timeFormat, and so on down to H→usernameFormat. The only record of that ordering outside SettingWatchFacesUI is the comment on the DeviceData declaration. A wrong index is therefore easy to write and hard to spot. I will rename the static fields after the meanings already used in the UI and in that comment: dateFormat, timeFormat, batteryShow, lunarFormat, screenFormat, backgroundStyle, sportDataShow, usernameFormat. That makes the byte-to-field mapping read directly. Behaviour is unchanged. The byte order stays the same, and the values are still the raw bytes, with no masking.

Because these are public static fields, every reference to them has to be updated together, or the build breaks. Other classes may read them too, and that still needs a look. While I'm in DeviceData I'll also rename otaLanguages to otaLanguage, since it holds a single byte, and update FirmwareUpdateCommand to match. A test should feed an eight-byte watch-face payload to DeviceCommand and assert that each named field receives the expected byte.